The SOS launcher in AlcoholDeliveryActivity and the offer launcher in DebugFragment register their activity results through a passport NFC reader contract from a third-party inquiry SDK. They only need to start an activity and get its result back. That coupling should go, and both launchers should keep working as before.

Right now `sosActivityResultLauncher` in AlcoholDeliveryActivity is registered with `PassportNfcReaderContract(1)`, and the callback takes an `ActivityResult`. The callback reads `resultCode` and `data`, and it shows a snackbar only for RESULT_OK with a non-null intent. DebugFragment's `offerActivityResultLauncher` is typed `ActivityResultLauncher<Intent>` and is wired the same way. Nothing in these callbacks uses passport or NFC behaviour. They only need "launch an Intent, get back an ActivityResult", and that is what AndroidX's `ActivityResultContracts.StartActivityForResult()` provides.

I'm switching both registrations to that standard contract and replacing the SDK import with the AndroidX one. The callback bodies and the `ActivityResultLauncher<Intent>` type stay as they are. I still need to check the other places that launch these launchers, and any remaining references to the SDK. A test should confirm that RESULT_OK with data still triggers the snackbar and that a cancelled or empty result does not.